HtmlViewerPage no longer matches the reworked MVC controller API. It still imports Request from ActivityResult and reads its arguments through getPageModel(). Other pages have already moved to the consolidated accessors, where Request now lives on AbstractModel. The page should compile and behave as before against the new base API: same toolbar menu decision, same data loading, same reset on release.

The page casts the controller's model to HtmlViewerArgs in three places: onCreateToolbarMenu, loadData and releaseView. Each does it through getPageModel(). It also imports Request from org.melvario.mvc.ActivityResult. The shared controller layer is being consolidated. Request types are moving onto AbstractModel, and the model accessor settles on getModel(). I can see pages like AnimationPage, AbstractPickPage and NearbyMapHelper switching from getPageModel() or getModel2() to getModel(). The old names probably no longer resolve, so this page must follow the same path.

The fix is a rename of the accessor plus a new import path. The casts to HtmlViewerArgs stay. Because the class extends the raw YomController, getModel() still returns a base type and still needs the cast. Behaviour should not change. The menu is still skipped when toolbarVisible is false. loadData still hands the path to the web model. releaseView still sets status to NORMAL, reloads the navigator and notifies "backToLastUrl". I still need to check that any Request usage further down in the file works with AbstractModel.Request. Tests should pin down three things: no menu without a url, the loading path, and that release leaves status NORMAL.